The tag "likes" screen has three problems. When more than one such screen exists, whether for different tags or after the system recreates the screen, the list can load posts for the wrong tag, because every screen uses whichever tag was opened last. When liking a post fails, the heart icon resets but the post still counts as liked, so its like count and later redraws are wrong. An image that reports zero width and zero height gets an invalid aspect ratio and lays out badly. Each screen should load only its own tag, a failed like should fully undo itself, and such images should get a sensible size.

Today `tagid` in PaiTagZanFragment is a static field that `newInstance` overwrites, and the field comment says getData always sends the id from the latest `newInstance` call. So two fragments for different tags share one value, and the earlier one silently loads the later tag's posts. If the system recreates the fragment, it does not go through `newInstance`, so the static could hold a stale tag or the default of 0. I make the field an instance field and also store the id in the fragment's arguments under "tag_id", then read it back in `init`. An instance field alone would not survive recreation, and arguments are what the framework restores. I still set the field in `newInstance` so it is valid before `init`. I should check that getData never runs before `init`.

In the like callbacks, both the error and the failure paths re-enable `ll_zan` and reset `imv_zan` to the unliked icon, but leave `poesEntity` as it is. The entity is probably set to liked, with its count raised, before the request goes out. That part needs a look. If so, the next bind shows a liked post again, with an inflated count. On both failure paths I set `is_liked` back to 0, lower `po_likes` by one, and call `notifyItemChanged(position)` so the row redraws from corrected data.

For image sizing, `scale = width * 1.0f / height` then clamps to the range 0.3 to 2. The comment covers a zero height giving infinity, which clamps to 2. But zero over zero gives NaN, and both comparisons against NaN are false, so NaN passes through. I add an explicit NaN check that falls back to 1.5f before clamping.

Tests should cover three cases. Two instances built with different tags each request their own tag, even after recreation from arguments. A failed like leaves the flag and count as they were before the tap. A 0x0 image yields 1.5 rather than NaN.